Several activities carry redundant casts and conversions, such as calling toString() on fileName before decoding it and casting values already of the target type. These add noise and draw IDE warnings. The cleanup should remove them while leaving behavior exactly as it is.

In this activity, fileName is used as a path when the image is decoded for display and again in the wallpaper dialog's click handler. Both calls pass fileName.toString() to BitmapFactory.decodeFile. The code treats fileName as a path string, so toString() is probably a no-op that only adds clutter. I'll pass fileName directly in both places. I want to confirm its declared type is String before relying on that. If it is some other type, removing toString() would not compile, and I'd keep the call there.

The same sweep covers other files. Casts like (int) on getLeft(), (float) on values already float, (Integer) on a getTag() passed to setTag, and (ImageView)null all go away. I must keep any cast that changes arithmetic. In ImageOpen, the float division for cHeight still needs its cast on cWidth. In FillCups, x is already float, so x*100/480 stays floating-point. No new test is needed beyond building cleanly, plus a check that image loading and setting the wallpaper work as before.